After a floating button in the main screen is animated out of view, the activity still records it as visible. Later logic that checks that state then behaves as if the button were on screen. The tracked state should always match the last show or hide request.

The method that runs the visibility animation starts the objectAnimator and then updates buttonVisible only when visible is true. Once the flag is set it is never cleared, so after the first show every later hide leaves buttonVisible stuck at true. The fix is to assign the flag straight from the visible argument, so a hide stores false and a show stores true. I would rather do that than add a separate else branch, because one assignment keeps the flag tied to the request. The flag changes when the animation starts, not when it finishes. The animator's listener may also touch this state, and any readers of buttonVisible may rely on the old sticky value, so both still need a look.

In onPrepareOptionsMenu I am also adding a getActionView() null check to the outer condition. The inner null check on notificationView already guards this case, so behaviour does not change and the extra check is redundant. A test should show the button, then hide it, and assert that buttonVisible is false. It should then show it again and assert that the flag is true.